The saved-layouts storage screen crashes when a user taps edit or delete on a layout. The keyboard list adapter always opens those dialogs through a host fragment, and the storage screen has none. Edit and delete should work on the storage screen as they already do in the control panel's dialog. Choosing a layout to use should keep applying and remembering it in both places.

At present, clicking edit or delete in `KeyboardAdapter` builds a `BaseDialog` and always calls `dialog.show(hostFragment.getChildFragmentManager())`. The field's comment even says it must be set before any click opens a dialog. The storage activity shows this adapter directly and probably never sets `hostFragment`, so those taps hit a null dereference. I could make every caller supply a fragment, but the storage screen is an activity with no natural fragment to hand in. `BaseDialog` already has `showIn(FragmentActivity)`, which the input dialog test uses. So the simpler fix is this: when `hostFragment` is null, cast `holder.context` to `FragmentActivity` and show the dialog there. That cast assumes the adapter's rows are inflated with an activity context. It holds for a plain activity screen, but if the adapter is ever created from a wrapped context it would fail, and I'd rather that fail loudly. I'll update the field's doc to say the activity is the fallback.

In the "use" branch I'm also replacing `SettingsCache.Companion.saveKeyboardChanged(true)` with `SettingsCache.SettingsStore.saveSettings()`. It sits right after the `keyboardChanged` flag is set, so I expect it to persist the settings, flag included. I still need to confirm that against `SettingsCache`, along with the surrounding comment. A Robolectric test on `StorageActivity` should pin down that using a row posts the chosen layout on the EventBus and sets `ConfigHolder.INSTANCE.selected`. It should also check that edit and delete open a dialog on the activity without crashing.